The password agents can hand a password change to a JMS queue instead of the server: the password sync servlet takes the JNDI settings, connection factory, queue name and session type, and the rpcrouter SOAP service has a queuePasswordUpdate call. None of this is exercised by the RPC servlet tests, which only cover the direct password change. We want tests showing that a change queued through the servlet reaches the user's password once a listener passes it to syncUserPassword, that the SOAP call also queues the account, and that an incomplete request or an unreachable broker is answered with a 400 that says what is wrong.

The RPC servlet tests drive each servlet through the simulator's call helper and then check the repository. The last existing test posts a resourcePassword to the password servlet and asserts that jdoe's stored password decrypts to "Changed-456". The JMS branch of the password sync, where the servlet reads JNDIProperties, connectionFactory, queueName and sessionType and puts a map message on a queue, has no coverage, and neither does the queuePasswordUpdate operation the rpcrouter offers. The servlet and handlers may change alongside these tests, so I'll confirm their parameter names and error text against the current code rather than assume them.

For a broker I'll use ActiveMQ's embedded vm transport, with persistence and JMX turned off so nothing is left on disk or registered between tests. The JNDIProperties string is semicolon-separated key=value pairs, and a queue.passwordSync entry maps the JNDI name the servlet looks up to a physical queue. The vm broker is created by the first connection, so the test's listener connects before the servlet sends. That way the broker is already running and the message waits for the receiver. To connect the listener I split the same string into a map and go through JmsUtil's getInitialContext, createQueueConnection, createQueueSession and createQueue, so it resolves the queue exactly as the servlet probably does. The connection is closed in a finally block so a failing assertion doesn't leave the broker open for the next test.

I won't start a real queue listener. Instead the test does the listener's job: it receives the MapMessage with a 5000 ms timeout, copies each map entry into a GenericObject, and passes that to GenericMessageHandler's syncUserPassword. This keeps the test synchronous and still checks the whole path: the message carries the account, the resource and the encrypted password, and the handler accepts what the servlet queued. The test asserts that the response has no "errors" entry and then that the repository password has changed. Before that it checks that the servlet returned 200, using the response content as the failure message so a broken JNDI setup shows its cause.

For SOAP I'll build a SOAPRouter myself, with an anonymous ServletConfig whose handlers and spmlHandler parameters copy the rpcrouter entry in web.xml: SimpleRpcHandler, PasswordSyncHandler, SOAPRouter.HANDLER_SPML and SpmlHandler. Going through the router, rather than calling PasswordSyncHandler directly, proves the handler is actually registered and dispatched for queuePasswordUpdate in the urn:lighthouse namespace. The envelope carries the JNDI string, so its "&" must be escaped as "&amp;" to keep the XML well formed. The test expects ">ok</status>" in the answer and a message on the queue whose resourceAccountId is jdoe.

The failure cases also need pinning down. If queueName is left out, the servlet should answer 400 and the body should name queueName. If the settings point at a vm broker that isn't running, with create=false so that connecting fails instead of starting one, the answer should again be 400 and the body should mention "nobroker", so the agent's administrator can see which broker could not be reached. A silent 200 that queued nothing would be worse than either.

The test file needs new imports for the JMS and naming interfaces, ServletConfig and ServletContext, JmsUtil, GenericObject, SOAPRouter and the collection helpers. ActiveMQ has to be on the test classpath, which still needs a look in the build. The embedded broker is probably shared by name within the JVM, but because the listener connection is closed in finally, each test starts with a fresh non-persistent broker.